The folder-scanning code in TestFile has confusing names. The `getDetails` parameter is spelled `sacnFolderName`, and the loop variable is `filenamesss`. Both make the method harder to read and search, and they look careless to anyone maintaining it. The same names appear in the matching scanner class, so the fix should cover both. Please give them clear, correctly spelled names. The scanning, extension filtering and serial numbering must behave exactly as they do today.

Right now `getDetails` takes `sacnFolderName` and `nameOfFile`, writes an XML listing to a print stream, and then loops over `details`. The loop variable is `filenamesss`. For each non-null entry it checks the lowercased name for an ending of mp3, mp4, flv or pdf. Each match becomes a `FileNameDTO` with an incrementing `srno`, the filename and the extension. The logic is fine. The names are the only problem: one is a typo, and the other has no meaning.

I'll rename the parameter to `scanFolderName` and the loop variable to `filename` at every place they're used. That includes the `new File(...)` call and every `endsWith` check. A local rename in Java changes no behaviour. Callers pass arguments by position, so a parameter name doesn't affect them. I'm not touching anything else, such as folding the repeated `toLowerCase()` calls into one. I want this to stay a rename only.

The sibling `TestFileNew` class has the same typo in `main`, `printAllFolders` and its own `getDetails`, so I'll fix those too. One thing to keep in mind there: its XML output writes an attribute whose literal name is `sacnFolderName`. Changing that string would change the file's output, so it stays as it is and only the variable passed into it gets renamed. A test only needs to confirm that, for a given folder, `getDetails` returns the same DTO list (the same srno order, filenames and extensions) as it did before.